Users can't follow or unfollow a brand's seller through this API client, even though ApiService3 already offers that. Screens built on this service need those two actions, against the same follow endpoints, so brand pages can offer follow and unfollow without relying on a separate API service.

This Retrofit interface ends with fetchOrders, which posts to icyApi/sellers_order_lists and returns a th0 wrapper. There is no follow or unfollow call here. ApiService3 already declares both, so I'm mirroring them rather than inventing new endpoints. They post a form field follow_id to icyApi/user_follow_add and icyApi/user_follow_cancel. Both return ResultBox<ApiResult2>, which probably fits a plain success/failure reply better than a paged list. I'm returning a plain Retrofit Call instead of th0 on purpose, so callers can enqueue it and hand the Call to the dispatcher for cleanup.

That is why ListDispatcher also gets a default register(Call) method, which delegates to getDisposables(call). Hosts can then track these calls and cancel them with their pages. I still need to check what getDisposables does with a Call and wire the callers. A test should confirm that each method hits the right path and sends follow_id as form data.